The view binding class for DriverFragment keeps its clickable views in fields named only with long numbers, view2131230808 and view2131231596. A reader cannot tell which field holds the "determine" button and which holds the search text view without tracing each assignment. I want these fields to have names that say which view they hold, with no change in behaviour. The same cleanup is happening in the other binding classes, and this one should match them.

Today DriverFragment_ViewBinding looks up R.id.btn_determine and R.id.tv_search in its constructor. It attaches a DebouncingOnClickListener to each and stores the view in a numbered field. unbind() clears the listener on each field and then nulls it. The numbers carry no meaning, so a mistake such as clearing the wrong view in unbind() would be hard to spot. Each field is used in only four places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). Nothing else in the class touches them, and since they are private, no other code can depend on the names. I still want to check that nothing reaches them by reflection.

I'll name each field after the id it holds, btnDetermineView and tvSearchView. That follows the camel-case "<id>View" pattern used in DefaultSettingActivity_ViewBinding (tvCargoUnitView, btnCommitView and so on), so the binding classes read the same way. I'll leave the target fields, the ids, the onClick calls and the order of work in unbind() exactly as they are. This is a rename only. A test should still bind the fragment, click both views, and check that unbind() clears both listeners without a NullPointerException. That shows each new name is tied to the correct view.